The transaction screen sets up its pull-to-refresh layout through cryptic calls such as G, F, H and J, and its refresh handler takes a parameter of the unclear type j_2. Nobody can tell from reading it what is being switched on or off. The setup should use the refresh library's own readable API so the code is maintainable, while behaving exactly as today: refresh on, load-more off, "no more data" set, and a pull reloading page 1.

Today initView calls G(true), F(false) and H(true) on the refresh layout, and bindListeners registers onRefresh through J. onRefresh takes a j_2, shows the loading dialog and calls presenter.loadTransactions(1). From the values and the call pattern, G is probably the refresh switch, F the load-more switch, H the no-more-data flag and J the refresh-listener setter. The balance, balance-all and home search screens use the same letters alongside u and p, which fits finishRefresh and finishLoadMore. So I map them to setEnableRefresh, setEnableLoadMore, setNoMoreData and setOnRefreshListener, and type the handler parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the method reference this::onRefresh rather than switching to an anonymous OnRefreshListener. It stays compatible because the listener has a single method taking a RefreshLayout.

The same rename has to happen in those other screens at the same time. If the j_2 type and the lettered calls stay anywhere, the project will not build against the named API. I still need to check that the build really pulls in the com.scwang.smartrefresh package. I also need to check whether any code for this screen calls u() or p() when results arrive. The behaviour must not change. A check should confirm that pulling down shows the loading dialog and requests page 1, that load-more stays disabled, and that the footer still reports no more data.